In the car list screen, changing the sort order while a page of cars is still loading can corrupt the list. It may crash with a concurrent modification error, or end up showing an inconsistent set of cars. The re-sort or route reset runs on one background thread while the loader is appending a page to the shared car list on another. Re-sorting, resetting the route, and adding pages should never step on each other, so that the displayed list and its count always match.

Right now mCars is shared by two background paths. One is the runnable that handles a sort or filter change. When obj is true it clears mCars, resets count and maxTime, and calls getCars(0). Otherwise it calls mSortView.sortCar(mCars) and posts a new CarAdapter. The other is the page-load callback. It adds each returned Car to mCars, at index 0 when pullState is 1 and appended otherwise. Its final block, which runs on success, failure and exception alike, sorts mCars again, builds the adapter, sets msg.arg1 and records count = mCars.size(). None of this is coordinated. A sort can iterate mCars while a page is being inserted, and a clear can land between the add loop and the count update. Then count drifts away from mCars.size(), and the next page probably starts from a wrong offset.

I plan to make mCars itself the monitor. I'll wrap the whole body of the sort/filter runnable, the add loop, and the sort/adapter/count step of the final block in synchronized (mCars). Locking on the list, and not on the activity, keeps the scope narrow and puts the lock on the exact object being mutated. mCars is never reassigned in the lines I'm touching, only cleared, but I still need to confirm it is final or never replaced elsewhere. msg.sendToTarget() stays outside the lock in the final block, so the handler is posted after the lock is released.

One edge case: the reset branch calls getCars(0) while it holds the lock. That is fine only if getCars hands the work to another thread and doesn't touch mCars synchronously, so I need to verify that. Monitors are reentrant, so even a synchronous call wouldn't deadlock. For testing, I want to fire a re-sort repeatedly while pages load and check two things: no ConcurrentModificationException occurs, and count equals mCars.size() after each load finishes.